Several gateway test classes each build their own application call from alice to "conference-app" and wait for it to be established, and they do it in slightly different ways. The data channel test only polls for an establish time instead of checking that the listener heard ringing and then established. One shared way to get an established call is wanted, so every test makes the same checks.

Today AudioTest and NetworkTest each have a private establishedCall that calls callApplication with a CallApplicationRequest for alice and "conference-app", ApplicationCallTest's calls its own callApplication helper with alice's token, and each then asserts "ringing" and "established" from the listener. DataChannelTest's textIsRefusedOutsideAConferenceAndToWhoIsNotInTheTextRoom instead passes a fresh RecordingListener and waits with await until establishTime() is non-null. That never checks the order of callbacks, and it leaves the listener's queue unread. I will put one protected helper in GatewayTest that takes the listener and the options, because the tests differ in both: one uses a field listener, one a fresh listener, and each uses different options.

NetworkTest still needs to attach its network quality listener after the call is set up, so it keeps its own wrapper around the shared helper. AudioTest and ApplicationCallTest reduce to one-line delegations, and AudioTest's call sites now pass its listener. GatewayTest needs imports for assertEquals, ApplicationCall, ApplicationCallOptions and CallApplicationRequest, and NetworkTest, AudioTest and DataChannelTest drop CallApplicationRequest. The data channel test should still see "failed MEDIA_ERROR: Not in conference or dialog." on texts, and it should now fail if ringing or established is missing.